The Koin definition that builds ProfileContentFetcher resolves MeRepository, UserApi and ConstantsRepository through Scope.c(...). This is an unclear name that does not say what it does. These lookups should go through the readable Scope.get(...) call, the same as the other Koin definitions, so the wiring is easy to follow.

Right now invoke fetches each of its three dependencies with scope.c, passing the KClass from Reflection.getOrCreateKotlinClass and two nulls. Then it hands MeRepository, UserApi and ConstantsRepository to the ProfileContentFetcher constructor, which is returned as a ProfileFetcher. The name c tells a reader nothing. The same pattern runs through many sibling definitions, such as LoadMessageListEffect, ProfileRepository and SendMessageEffect. So I am switching every call site to Scope.get with the same three arguments. I am not adding a local helper or wrapper, because get is the name Koin callers expect. It probably also needs to resolve against the Koin API that the project compiles with.

The arguments stay exactly the same: a class, a null qualifier and null parameters. The resolution order and the constructor argument order also stay the same, which matters because the casts would not catch swapped types. A test should start Koin with these modules and check that ProfileFetcher resolves to a ProfileContentFetcher built from the registered singletons.